The routine in Connector that parses replies from the device spells out every XML element and attribute name as an inline string: "answer", "notify", "path", "error", "value", "name", "double_hfp", "Phone" and the rest. These names are part of the device protocol, and the request paths already come from the shared connection settings. Keeping the names in two places means a protocol rename could be applied to one side and missed on the other, and the parser would quietly stop recognising replies. The parser should take every protocol name from the shared settings, with no change to what it does.

The reply parser reads the document root and branches on its name. For "answer" it skips the reply if there is an "error" attribute, then dispatches on "path". Each branch looks up a named element such as "software_version", "software_language", "double_hfp", "connection_busy" or "voice_recognition_choice" and reads its "value" or "name" attribute. For "notify" it reads "path" and sends a follow-up request. The paths it compares against already come from ConnectionSettings getters such as getPathGetSoftwareVersion and getPathGetHFPOptions. Every tag and attribute name, though, is a literal typed at the point of use, and "value", "double_hfp", "enabled" and "is_main_phone" each appear more than once.

The problem is maintenance, not behaviour. The protocol vocabulary is split: paths live in the settings class and tag names live in this method. ConnectionSettings probably already declares fields for these names, because the request-building side would need the same tags. If so, the two sides can drift apart. A typo or a rename in one spot would make a branch stop matching, and since unmatched replies are dropped or only logged with "There is no parser for", nothing would fail loudly.

So I plan to replace each literal with the matching ConnectionSettings field: RESPONSE, RESPONSE_ERROR, RESPONSE_PATH and RESPONSE_NOTIFY for the envelope; software_version_tag, software_language_tag, double_hfp_mode_tag, enabled_tag, is_main_phone_tag, main_phone_tag, secondary_phone_tag, connection_busy and voice_recognition_tag for elements; and value_tag, name_tag and phone_tag for attributes and values. I could instead add private constants inside Connector, which would remove the repetition within the file. But that would create a third copy of the vocabulary rather than one shared source, so I prefer the settings class, where the paths already live.

The main risk is a silent change in behaviour if any field does not hold exactly the literal it replaces. I need to check each value in ConnectionSettings before relying on it. The names do not always match their strings. double_hfp_mode_tag has to be "double_hfp", not something like "double_hfp_mode". phone_tag has to be "Phone" with that capital letter, because the voice-recognition branch treats anything else as true. connection_busy has no "_tag" suffix, unlike its neighbours, so it is worth confirming it is a tag name and not a path. If a field is missing or differs, I will settle that in ConnectionSettings first rather than work around it here.

The control flow stays exactly as it is. That covers the error check, the order of the branches, the first-child lookups in the HFP mode and main-phone-state branches, the loop over children in the HFP options branch, and the handler messages sent. This pass only changes where the names come from. Any change to how replies are handled belongs in separate work, so it can be reviewed on its own. Other code that builds or parses the same XML may still use literals and probably deserves the same treatment later, but only this method is in scope now.

A test should feed the parser one sample document per path: an answer for software version, software language, HFP options with enabled, is_main_phone, main_phone and secondary_phone children, HFP mode, main phone state, connection busy, and voice recognition with both "Phone" and another value, plus notify documents for the set-mode and set-main-phone paths. For each, it should check the exact handler messages and entity fields, and confirm that an answer carrying an error attribute produces nothing. A small assertion that each ConnectionSettings field equals its expected string would also catch a later rename that breaks compatibility with the device.